Three things in prime mode misbehave. The falling rectangles decide when to respawn by comparing their vertical position with the view's horizontal extent. So on a screen whose width differs from its height, they vanish too early or linger off-screen. The orbiting decorations pick their path from the selected character's number instead of the current game state, so they show up or stay hidden at the wrong times. A neighbour-cell check near the end of the file looks at one cell too few and uses an inconsistent "blocked" limit. All three should follow the intended rules.

The falling rectangles are updated in two places, once in the main update path and once in a later prime-mode block. Both advance enemyY[i] by enemySpeed[i] times GameCanvas.frameDelta over 1024. Both then respawn a rectangle once (enemyY[i] >> 8) passes GameCanvas.viewX + GameCanvas.viewWidth + enemyHeight[i]. That bound is on the wrong axis. Y is being compared with a horizontal edge. The respawn itself puts the rectangle at viewY - 10 and picks X from viewX and viewWidth, so the intended lower bound is plainly viewY + viewHeight plus the rectangle's height. When the view is wider than it is tall, rectangles fall past the bottom and keep updating unseen for a while. When it is taller than wide, they are recycled before they reach the bottom. I fix both copies the same way and leave the respawn logic as it is.

drawDecorations branches on GameCanvas.selectedChar == 9 and == 8 to set the pathOffsets anchors and pick leftPath or rightPath. The values 8 and 9 belong to the game state, not to a character index. So the decorations are tied to whatever character happens to be selected rather than to the phase of the game. Switching both comparisons to GameCanvas.gameState keeps the anchor offsets exactly as they are: -20/-10 and +20/+14 for state 9, and ±5 for state 8. The javadoc on leftPath, activePaths and drawDecorations says "characterId", so I reword those to say game state. That way the comments no longer point the next reader at the wrong variable.

One edge case stays as the comments describe. In any other state activePaths keeps its previous value, and it is null until state 8 or 9 has been seen once. I am not changing that here. I do still need to look at whether the drawing code below the branch guards against a null activePaths, because after this change the first match depends on game state timing instead of selection.

The last fix is in the loop that sets hit. It walks j over candidate cells, computing cX and cY differently depending on side % 2. It only covers j = 0 and 1, while the companion fallback runs only when !hit && blue1Count > 0 && blocked < 4. The intended check probably examines three cells per side. I raise the loop to three iterations so the last cell is not skipped. I also tighten the fallback to blocked < 3, so the limit matches the tighter rule. I want to re-read how blocked is incremented before settling on that, so the threshold and the loop count stay consistent. A simpler option would be to adjust only the loop. But leaving the old threshold would let the fallback placement run in a case the rule means to exclude.

Nothing else should need to move with these fixes. viewY is already used right next to the bound in the respawn code. gameState is an existing field on GameCanvas. I still want to check whether any other code relies on selectedChar for the decoration paths. I also want to make sure the do-loop that picks a cell after the fallback cannot spin forever now that more cells count as hits.

For tests, I would pin down three things. First, a rectangle at viewY + viewHeight + enemyHeight plus one pixel respawns, while one just at the bound does not, on a non-square view. Second, drawDecorations sets activePaths to leftPath in game state 9 and rightPath in state 8 whatever selectedChar is. Third, the neighbour check reports a hit from the third cell, and the fallback does not run once blocked reaches 3.